On the image-progress calendar, tapping a greyed-out day from the previous or next month opens the wrong date. Only the day number is taken, so the date is built with the month currently shown. Marks can also land on the wrong month when an answer arrives after the user has paged. Taps and marks should use each day's real date.

Today onCalendarSelect keeps only calendar.day in selectedDay. It formats the date with the year and month fields, which onMonthChange keeps in step with the page shown. If the calendar lets the user pick a day of the adjacent month, that date is built wrongly. The fix is to take the year and month from the calendar as well. Its month is one-based while the field is zero-based, as formatDateOf's use suggests, so I store calendar.month - 1. Writing the fields here also keeps them right if the selection then changes the page.

The marking loop has a related problem. It parses only the day from each "yyyy-MM-dd" string and builds a scheme with the current year and month. An answer that arrives after a month change would put marks on the wrong month. I skip any date whose year or month differs from the fields, checked with DateUtil.getYear and getMonth. I still need to confirm getMonth is zero-based like the field. Tests should cover tapping an adjacent-month day, including across the December/January boundary, and dates from another month in the mark list.